Calling code across the app, such as the game betting page, uses short, descriptive toast helpers: plain, error, success-with-icon, and a positioned toast. ToastUtils doesn't offer those names, so those callers fail to compile. The existing toast behaviour should be reachable through those names, with nothing changing for current callers.

ToastUtils already does the real work. showToast shows a short toast by going through showToastForDuration with Toast.LENGTH_SHORT. showIconToast and showToastWithGravity probably cover the icon and gravity variants, but I still need to confirm that their signatures take (context, message, iconDrawable) and (context, message, duration, gravity). Some Kotlin call sites, like the betting page that imports ToastUtils as ToastUtil, expect show, showError, showSuccess and showWithGravity. I could rename the existing methods or rewrite every caller, but either would churn every current caller of the old names. Thin static forwarders keep both sets of names working.

showError forwards to the plain showToast, so an error looks the same as an ordinary message. I'm accepting that for now. showSuccess takes a nullable Integer for the icon, which suits Kotlin callers passing an optional drawable, so showIconToast needs to cope with null. Null context and empty message are already handled downstream by showToastForDuration. A test should check that each new name reaches its existing counterpart with the arguments unchanged.